The live room has no way to tell the Zego RTC manager which audio device mode to use, so the engine keeps its default even when the room needs a different one. The live room should be able to hand over a mode and have it reach the running engine right away. The manager also calls several application, user and call-signal members that have been renamed elsewhere, so it must follow them to keep building and keep behaving as before. That covers the "voice call in progress" flag, the current-user lookup and the end-of-call signal.

Right now the manager exposes engine, userId and canvas, but nothing for the audio device mode. The only way to change it would be to reach into the engine from outside, which also only works once the engine exists. I want a nullable property on the manager whose setter stores the value and, if an engine is present, calls setAudioDeviceMode on it at once. A null value only clears the stored field and leaves the engine alone. A mode set before the engine exists is kept in the field but not applied. I still need to check whether engine creation reads the stored value, or whether the live room has to set it after login.

The rest follows renames made in other classes. The application-level flag is now voiceActive. VoiceService sets it true on start and false on stop, where it used to set voiceServiceRunning. Here it replaces inVoiceCall in three places: the publisher-update check that posts "rtc_send_lm_message" only when live-message mode is on, publishing is true and no voice call is active; the kick-out path; and the remote-user-left path. The user lookup in login becomes getCurrentUser(), with the same early return when it yields null. The hang-up signal becomes callSignalManager.leaveVoiceChannel with the same roomID ?: "", 4 and "endByPerson" arguments. I also add an empty else branch to the ZegoPublisherState when, so it stays exhaustive if the SDK reports a state the branches do not list.

A test should pin down a few things. Setting the mode with a live engine forwards it exactly once, and setting it with no engine does not crash. The live-message send request is posted only while voiceActive is false. When the peer leaves, leaveVoiceChannel gets the same arguments as before, voiceActive is cleared and "rtc_log_out_live" is posted.